Test helpers are duplicated across several Robolectric test classes. Almost every test that signs in repeats its own wait for the main screen's assignments to finish loading. Two classes also each keep a private copy of the lookup that fetches one assignment by external id from MAPI through the app's refresh call. The copies have drifted apart slightly, and a new test that forgets the wait can race the first load. Signing in should return a main screen whose assignments are already loaded. The MAPI lookup should be shared by all tests, so that each test holds only what is specific to it.

Right now `signInCustomer` in this sync test calls `signIn("kunde", "kunde123")` and then runs its own `waitUntil` with an anonymous `BooleanSupplier` until `main.getAssignments()` is non-null. Only after that does it read `getUserId_2()` and pause the activities. `ScreensTest` wraps the same wait in a private `signedIn`, and `AppStart` inlines it too. The base class's `signIn` already waits for `R.id.main_viewpager` to appear. So every caller ends up with a two-stage wait, and only the second stage covers the state the tests actually depend on.

The cleaner fix is to make the base `signIn` wait for both conditions: the view pager is present and the assignments are non-null. Every caller then loses its extra wait. `signInCustomer` shrinks to the sign-in, the guid read and the pause, and this file no longer needs the `BooleanSupplier` import. I could keep a separate `signedIn` variant in the base class, but then the plain `signIn` would still return a half-loaded screen that invites races. No caller seems to want the earlier state. I should still check that every test calling `signIn` can tolerate waiting for the assignment load, and especially the craftsman login, which needs to populate `getAssignments()` too.

For the lookup, I'll move `atMapi` into the base class as a protected static method. It should take the `Context` and the user guid explicitly instead of reading instance fields. This file passes `c` and `guid`, while `AssignmentScreenTest` passes its `main` activity and `guid`, so a static signature with parameters fits both. It keeps the current behaviour: iterate over `ServiceWrapper.refreshAssignments`, match on `getExternalId()`, and return null when nothing matches. Callers that dereference the result straight away will still get a NullPointerException on a missing id, which is fine as a test failure. In this file the Javadoc comment above the old helper would be left sitting over the next test, so it needs tidying. The base class also needs imports for `Context` and `ServiceWrapper`.

No new tests are needed. The existing sync tests already cover the lookup: closing 1005, creating "Ny carport", and the failed sync that keeps 1001's note. The screen tests cover the merged wait. The thing to confirm is that they all still pass with the waits consolidated and nothing reads assignments before the load completes.